In the reader settings, a reader who tunes the text colour and background by hand has no way to keep that look. It cannot be named, brought back later or changed afterwards, so each time it has to be rebuilt one setting at a time. The reader theme row should let a reader save the current look under a name. Saved looks should sit next to the built-in themes (护眼, 夜间, 纸书, 清爽) in the theme list. A reader should be able to apply a saved theme, rename or re-save it from the current look, and delete it.

At the moment the theme radio group offers only the four built-in themes. When the background is chosen by hand, for example the second swatch in the dark colour picker, the theme preview reads "未保存" and nothing keeps that look. The reader theme setting row has no action I can rely on. My plan is to give it a click handler that opens a custom theme dialog. When no custom themes exist, the dialog shows a message. Otherwise it lists the saved themes. Either way it has a "保存当前样式" button that opens a name dialog. Picking a theme row opens 应用 / 编辑 / 删除, and 删除 asks for confirmation. Saving takes the current textColor, the background type, colour and image path, and goes through ReaderThemeManager.createThemeFromCurrent. When editing, the result keeps the id of the theme being edited, so an edit replaces that theme in place and does not add a second one.

I am putting this behind a dialog and not adding more controls to the settings panel, because bindThemeRows already rebuilds the radio group. If saved themes come back from the theme manager's list, they show up there without any other work. That part still needs checking in ReaderThemeManager. After a delete I reapply the colours, rebind the rows and update the night-mode button. The deleted theme may have been the active one, and the reader should then fall back to a built-in theme. The test expects the preview to read 护眼 after the delete. A blank name falls back to "自定义主题".

The test should cover the whole flow. Pick a colour by hand and check that the preview reads "未保存". Save the look as 深夜 and check that it is listed after the four built-in themes and shown as current. Pick 纸书, then edit 深夜 into 深夜纸书. The list should then hold one renamed entry, and applying it should give the 纸书 background #F4ECD8. Delete it and check that the list goes back to the four built-in themes, with 护眼 current.